When WeatherAPI is the chosen provider and the place lies west of Greenwich, the daily forecast names the wrong weekdays. At a place one hour behind UTC, such as Reykjavik in the test setup, each day shows the previous day's name. This affects the style 5 widget, its configure preview and the Wear daily page. The configure preview's title also does not match the title on the applied widget. Users should see the weekday of each date WeatherAPI actually sends, on every surface, and the preview should look like the widget it configures.

WeatherAPI's date_epoch for each forecast day is that date's midnight in UTC. The widget updater formats these epochs in DateFormatter.timeZoneId, and WeatherAPIResults formats them in current.timezoneId. In a zone behind UTC, midnight UTC falls on the previous evening, so the weekday comes out one day early. East of Greenwich the same epoch still lands on the right date, which is why the bug only shows up in the west. Reading the epoch in UTC gives the right date in every zone, so I pass "UTC" to WeatherUtils.formatTimestamp and drop the zone argument from getValueWeekday and getValueWeekdayShort. Parsing the "date" string would also work. But the code already carries epochs through its arrays, so fixing the zone is the smaller change. While I am in this code, ConfigPreviewBinding.showWeather puts AppConfig.temperatureText into the title. I switch it to AppConfig.titleText so the preview's title matches the widget's.

The test host currently bakes Open-Meteo into openMeteo(). I split the provider choice, preference setup and table-wait loop into load(provider, lat, lon, place). openMeteo keeps its behaviour by calling load(0, …) and then sent(lat, lon).

The new widget test loads provider 2 at 64.15, -21.94 and reads the stored WeatherAPI response from AppPreferences. It then configures ActivityW5 and applies it. For days 1 through 4 of forecastday, it checks that the "EEE" weekday of each "date" matches the preview's stats titles and the widget's day views. It also checks that the widget's title view shows the preview's title. Some views are referenced by raw numeric ids, which I keep unchanged. The Wear test checks the same thing with the "EEEE" full weekday on the first three weekday views of the daily page.